The menu entry view still depends on an older menu item type in the menu package, which exposes its icon as `iconUrl`. The mi player menu and other code now build entries from a shared bean with an `icon` URL. The entry view should accept those entries so each shows its title and icon correctly.

Right now SetMenuView imports MenuItem2 from the business.view.menu package. Its setItem stores the item, loads item.iconUrl through ImageLoader.with(context).load(...).into(iconView), and sets the title text. The new MiMenuController builds its menu from com.hpplay.sdk.sink.business.view.bean.MenuItem2, whose fields are menuType, title, icon and action. It has no iconUrl. If SetMenuView keeps the old type, the mi menu can't hand it entries without a second conversion layer.

So I switch the import to the bean package and read item.icon. The title handling stays as it is. Keeping two MenuItem2 classes with different field names would be confusing, so callers of the old menu type probably need to move to the bean too. I still need to check where the old class is used. A test should check that setItem loads the icon field's URL into iconView and sets the title text.